The onAttach guard in our Hilt fragment base classes calls an unclear helper in a constraintlayout package instead of Hilt's own precondition check. Fragment injection should not depend on an unrelated layout library, and a fragment retained into another activity must still fail clearly.

In onAttach(Activity), the code reads this.contextWrapper before initializeContext. On the first attach the wrapper is null and the check passes. On a later attach, FragmentComponentManager.findActivity(contextWrapper) must equal the incoming activity. Failing that, it should report "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check itself is correct. The helper it calls, androidx.constraintlayout.widget.i_2.t, is not: its name is unclear, and I can't rely on it to throw. It also couples injection to a layout library's internals.

I'll call dagger.hilt.internal.Preconditions.checkState. I expect it to throw IllegalStateException with that message. It is already part of the Hilt runtime these classes use. I prefer it over an inline if/throw because it keeps these classes uniform with other Hilt-style code. The condition and message stay as they are.

The same call sits in the other Hilt_ fragment classes, including Hilt_AttendeeScanningFragment, Hilt_BadgePreviewFragment and Hilt_DeviceSettingsMainFragment. I'll convert them together and search for any remaining i_2.t uses.

A test should pin down three cases:
- A first attach passes.
- A re-attach to the same activity passes.
- Attaching to a different activity throws with the exact message.